The version-check callback in LKVersionCheckView compares the response code against a bare literal 200. The same check appears as a literal elsewhere in the base library, along with other magic numbers. The success code should come from one shared definition so every place that decides success agrees and is easy to audit.

In LKVersionCheckView, the override of onGetBadCode triggers mInter.versionCheck() whenever the code is not 200, then defers to the superclass. The 200 is a hard-coded literal. BTongBaseActivity and BTongBaseFragment repeat the same literal in their statusCode checks. If the meaning of "success" ever shifts, or someone mistypes it in one place, the components silently disagree. The project already keeps shared keys in the vFinal package, so I'm referencing a shared constant, BTCodeKey.CODE_200, rather than declaring a private constant in this class. A local constant would only move the duplication around.

Behaviour must not change. The constant has to hold 200 and must be an int, so the != comparison against code stays a primitive comparison. The import of BTCodeKey is the only other edit in this file. The activity and fragment base classes get the same substitution. A test should confirm that a non-200 code still calls versionCheck() and a 200 code does not.